The alert dialog wrapper and its Builder are hard to work with because every call into the alert controller and its parameter holder uses one-letter names such as a(), b(), f, h, r and u. Nobody can tell from the code which field is the title, which is a button listener, or which method installs the content. I want the wrapper to reach the controller through descriptive names, so reviews and fixes are possible. What each Builder setter and create() does at runtime must not change, and callers should keep using the plain setter names.

Right now AppAlertDialog hands setTitle, onCreate, onKeyDown and onKeyUp to an alertController whose methods are all called a or b. The only way to tell the overloads apart is by their parameters: a(title), a(), a(keyCode, event) and b(keyCode, event). The Builder keeps an AlertController.a as its parameter holder and writes to fields a, d, f, g, h, i, k, l, n, o, q, r, s, t, u, v, w, x, y, z, E, H and I. The comments already explain the intent, for example that the key handler is asked before the superclass and that cancel and dismiss listeners are always assigned. The code itself says none of this, so any change to the dialog means checking every letter again.

The fix I want is a straight rename to the conventional alert names: setTitle, installContent, onKeyDown and onKeyUp on the controller, and AlertParams with mContext, mIcon, mPositiveButtonText, mPositiveButtonListener and the rest on the holder. I am choosing a rename over adding a small named adapter layer around the lettered API. An adapter would keep both vocabularies alive, and the Builder would still depend on letters underneath. Matching the familiar AlertController naming also means anyone who knows the platform dialog can read the Builder at once.

Behaviour has to be identical. Each lettered member maps to exactly one new name, and I keep every statement in its current order. The themed ContextThemeWrapper is still built in the constructor, and the raw themeResId is still stored, so create() can resolve it against the wrapper when it is 0. Text from resource ids is still read eagerly through mContext.getText inside the setters. mOnClickListener stays the single slot shared by setAdapter and setSingleChoiceItems, so whichever is called last owns item clicks. In create(), setCanceledOnTouchOutside(true) still runs only when mCancelable is true. The cancel and dismiss listeners are still assigned even when null, and the key listener is installed only when it is non-null. setView still clears mViewLayoutResId to 0 and mViewSpacingSpecified to false.

One pairing needs a careful look and should not just be waved through. Letter f maps to mTitle and h maps to mMessage, so setMessage ends up writing mTitle and setTitle writes mMessage. setCustomView likewise writes mCustomTitleView. The letters hid this, and the new names make it plain. I have to confirm in the controller's apply and installContent which field each of these really feeds before I rely on what the setter names promise.

The rename has to land together with the controller class and its params class, whose members take these names. Call sites elsewhere probably also need updating. Some code still calls suffixed variants such as setTitle2, setPositiveButton2 and setNegativeButton2 and should move to the plain setters. Other screens that build fragment transactions or dialogs through lettered support-library calls are being moved to the real androidx names in the same pass. I will search the project for any remaining lettered access on AlertController or AlertParams, because a missed reference is a compile error rather than a silent bug.

A test should build a dialog through the Builder with a title, message, three buttons, a single-choice list and cancelable false. It should then check the text and listeners the created dialog shows, which text ends up in the title area and which in the message area, that cancel on touch outside is not enabled, and that a null key listener leaves the dialog's key handling untouched. A second case should confirm that a key the controller consumes in onKeyDown never reaches the superclass.